The ads start test class mixes two concerns: the splash screen's consent request and ad startup, and the Dashboard consent plus the app-open ad from MyApplication. The splash consent check belongs with the other splash tests. Move it out of this class so each test class covers one screen and its reset logic stays minimal.

Right now AdsStartTest has a splashAsksConsentAndStartsAds test. It counts consent updates before building the splash activity, expects exactly one more afterwards, and asserts that InterstitialManager's initialized flag is true. To make that assertion meaningful, the @Before method resets InterstitialManager.getInstance().initialized to false as well as AppOpenAd.shownCount. The splash coverage is going to SplashTest, so I'm removing that test here. Once it's gone, nothing left in this class reads the interstitial flag. That lets me drop the reset, the InterstitialManager import and the assertTrue import.

I'm keeping the splash() helper because the remaining tests probably still use it to reach the Dashboard through a signed-in session. SplashTest needs its own reset of the interstitial flag before it asserts on it, and I should check that. The class Javadoc should say it covers Dashboard consent and the app-open ad, and point to SplashTest for the splash consent. The moved test should still pin down exactly one extra consent update and interstitials being initialized after the splash.